The class that turns on the in-tree GpuPlugin is called RouteCGpuStarter, and that name no longer describes what it does. It should be renamed to a plain, descriptive name, with HeadlessSeams, the RLHD starter's docs and the boot code all updated to match. The -Drunelite.routecgpu=true flag should keep working exactly as it does now.

HeadlessSeams checks the starter's isEnabled() and calls its tick(client) twice per frame. Once happens at draw time under the guard site "seam.RouteCGpuStarter.tick", and once in postComposite under "seam.RouteCGpuStarter.tick.post". I'm renaming the class to GpuStarter, along with its logger and its private constructor. The guard site strings name the class, so they change too, to "seam.GpuStarter.tick" and "seam.GpuStarter.tick.post". That keeps fault labels matching the class. The ".post" suffix still keeps the two ticks apart.

I'm deliberately not renaming the system property. It is still read as runelite.routecgpu, both in the starter and in DeviceHeadlessBoot, and the boot log label stays "routecgpu". That way existing launch scripts keep working. In the boot code only the local variable is renamed. The {@link} in the RLHD starter's Javadoc has to follow the new name or the docs build breaks. A test should confirm that with -Drunelite.routecgpu=true, GpuStarter.tick still runs at both seams and that --safe-mode is still dropped.